Glowing blocks are forgotten when the server restarts. After a reload, gunpowder no longer removes the glow from a block lit with a glow ink sac, and the light block stays behind for good. Glowing blocks should persist with the world's saved data across restarts.

Today BlockGlowManager keeps its source-to-light map only in memory. It lives in GLOWING_BLOCKS, keyed by ServerLevel, and makeBlockGlow fills it with a fresh HashMap. When a new ServerLevel loads, nothing maps its light blocks back to their sources, so a later gunpowder click is not taken and the light stays. I plan to back the map with a SavedData in the level's data storage and mark it dirty on every add and remove. I will also hook LevelEvent.Load so that a loaded level picks up its saved map before any click. Filling the map lazily only in makeBlockGlow would miss the removal path.

To test this, TestGame needs a restart helper. It saves the data storage, builds a new ServerLevel, copies over the saved files and the block above the stone, and posts LevelEvent.Load to the bus. The test should check two things: a glow made before a restart can be removed after it, and a glow removed before a restart stays removed.